The dispatcher in package app.dispatch no longer compiles against the current versions of the modules it depends on. The academy, advisor, consultant and consulting packages have renamed or moved several types. The paged data sources expose their network state under a different property name. BaseActivity and PeltaRenDIBaseFragment now take type parameters. The dispatcher has to build again and keep behaving exactly as before: post EmptyState on network errors, cancel scheduled futures, navigate or refresh the auth token after a task completes, and handle the "back_request" fragment result. Other code uses the old local names, which should keep working.

LambdaDispatcher routes callbacks by its kind field to a cast target. In the error-handling branch, it checks whether the Throwable is ErrorsType.Network and, if so, calls postValue(EmptyState) on the data source's networkState. A session page data source and ConsultantsDataSource are both handled this way. In the task-completion branch, it casts the target to BaseActivity, and in onFragmentResult it casts to PeltaRenDIBaseFragment. The imports still point at academy.AcademyCoursesItem, advisorstate.ClearAdvisorSubjects, consultant.LockedStatusItem and consultingstate.ClearConsultingSubjects. Those names have changed upstream, so none of these references resolve any more.

I could rename every use of those types throughout the file. Import aliases are less invasive: academy.AcademyCourses as AcademyCoursesItem, advisor.ClearSubjectsState as ClearAdvisorSubjects, consultant.SMELockedStatus as LockedStatusItem and consulting.SubjectsResetState as ClearConsultingSubjects. The rest of the file keeps its local names, and the change stays small. I should still check that each new type really is the same concept as the old one and has the members the file uses. For the generic base classes, star projections (BaseActivity<*, *, *> and PeltaRenDIBaseFragment<*>) are enough for these casts. The code only calls members that should not depend on the type arguments, but I need to confirm they don't return or accept a type parameter in a way that star projection blocks. The property rename from networkState to state has to be applied in both data-source branches.

Behaviour must not change. Only network errors post EmptyState, other errors are ignored, and postValue keeps the call safe off the main thread. A test should check three things. First, a Network error sets state to EmptyState and any other error leaves it untouched. Second, a successful task on a BaseActivity target opens SubjectsActivity and finishes, while a failed one calls refreshAuthToken(). Third, only the "back_request" key triggers the fragment path.